Our hand-written Moshi adapters for ticker and instrument responses get their null and missing-field errors from a `JsonUtils` helper, and each file imports it from a different package (`json`, `moshiutils`, `jsonutil`). That scattering is fragile. The adapters should rely on the error helpers Moshi itself provides, so they build against one source and report errors the way Moshi-generated adapters do.

In this adapter, `ArticlesResponse_InstrumentJsonAdapter.fromJson` reads `chg`, `symbol` and `pairID`. A JSON null for any of them throws `JsonUtils.unexpectedNull`. A key that never appears throws `JsonUtils.missingProperty` when the `ArticlesResponse.Instrument` is built. Both calls pass the Kotlin property name and the JSON name. The trouble is the import: this file uses `json.JsonUtils`, while the sibling adapters use `moshiutils.JsonUtils` or `jsonutil.JsonUtils`. These are probably thin copies of the same two factories, and Moshi already ships them in `com.squareup.moshi.internal.Util` with the same argument order. So I switch the import and the call sites to `Util`. I am not adding yet another shared helper, because that would only be a fourth copy to keep in step with Moshi.

The calls and arguments stay the same, so which field names appear in each error does not change. One cost is that `Util` sits in Moshi's internal package, so a Moshi upgrade could break it. I accept that because generated adapters depend on it too. Every adapter that imports any of the `JsonUtils` variants needs the same switch, including the top-stories, holdings, headlines and related-articles adapters. After that, whether the old helper packages are still used anywhere still needs a look. A test should pin down two things: a missing `chg` and an explicit null `pairID` each throw an exception whose message names both the Kotlin and the JSON name, and a full object still parses.